The item card exposes its quality byte under two names: a "life soul type" accessor pair and a `getQuality()` alias that simply forwards to it. The same tier value drives quality names, text colours and backgrounds everywhere, so the dual naming confuses readers and invites drift. The field should have one name, "quality", used consistently, with no behavioural change to what players see.

Right now `ItemCard` stores `lifeSoulType`, with `getLifeSoulType`/`setLifeSoulType` and a one-line `getQuality()` that returns `getLifeSoulType()`. In this packet handler, the hunt-reward bubbles build "获得 … 命魂 X1" by passing `getLifeSoulType()` to `GameDisplayUtils.getQualityName`, and the parser reads a byte straight into `setLifeSoulType`. The value is really the quality tier. It feeds `getQualityName`, `getStatColor`, `getItemBackground`, and it picks one of the seven `fw_lifesoul_N` icons. Keeping two names for one field is the whole problem.

I'll collapse it to a single `quality` field with `getQuality`/`setQuality`, and rename `lifeSoulLabel` to `qualityLabel`. I'd rather do that than leave the alias and only swap callers, because the alias is what keeps both names alive. The setter should keep rebuilding the label from `getQualityName` exactly as before. Here I only swap the getter in both bubble messages and the setter in the parse routine. The read order stays the same, with the byte still read after the name and before the short type id. `EquipmentCard`, `ItemInfoRenderer` and `ItemHeaderRenderer` (including its `getLifeSoulLabel` call) need the same rename, and the unseen files still need a look for leftover callers. The icon loader can keep its name since it really loads life-soul art. A test should check that parsing a card sets `getQuality()` to the byte read and that the label matches `getQualityName` for that byte.